The action runner calls a patchwork of in-house helper classes for routine list, string, file and number work. These include a collection adder, a "math" helper that turns an array into a list, a date formatter that strips file extensions, and separate string and number parsers. The names hide what the calls do, and one takes its arguments in a surprising order, so the font picker, paired-device list and tank-capacity check are harder to read and review than they should be. I want these calls to use the standard Kotlin library directly, with no change in behaviour.

In this action runner the paired-device picker gets the bonded Bluetooth devices and sorts them. The code passes the set through ListUtils2.toList and then ListUtils2.sorted with a SortKeyComparator. The font listing is more involved. It reads each directory with listFiles, turns the array into a list with MathUtils.listOfAll (a null array becomes EmptyList), and merges the result into arrayList3 with CollectionAdder.addAll(list8, arrayList3). It then keeps files ending in ".ttf" or ".otf" through StringUtils2.endsWithIgnoreCase with a true flag. It drops names that normalise to blank using StringUtils.isBlank. It drops style variants by matching a regex against DateFormatter.baseName of the file after replacing '-'. Last, it sorts with ListUtils2.sorted. The indexed loop throws through CollectionUtils.throwIndexOverflow. The tank-capacity check parses normalised digits with NumberParser.parse.

None of this is wrong, but the helper names fight the reader. A "DateFormatter" that returns a name without extension, a "MathUtils" that wraps an array, and an adder whose source comes before its target all make a reviewer stop and open each helper. Kotlin's standard library already has well-known equivalents for every one of them. Other parts of the app are moving to those same calls: the trip recorder, the support chat action and the subscribe screen. So this file should match, and the wrappers can eventually go.

I'll switch each call to its standard counterpart. Sorting becomes CollectionsKt.sortedWith over CollectionsKt.toList. The array wrap becomes ArraysKt.asList. The merge becomes CollectionsKt.addAll, the suffix test becomes StringsKt.endsWith with ignoreCase true, and isBlank becomes StringsKt.isBlank. The base name becomes FilesKt.getNameWithoutExtension, the overflow throw becomes CollectionsKt.throwIndexOverflow, and the parse becomes StringsKt.toDoubleOrNull. I won't write fresh Java loops or use java.util sorting here, because the rest of the file already leans on CollectionsKt and EmptyList, and staying with one library keeps the style consistent. StringUtils.replace stays for the '-' stripping, and the CollectionUtils and ListUtils2 imports stay as they are. The other imports can go: CollectionAdder, MathUtils, DateFormatter, NumberParser and StringUtils2. ArraysKt, FilesKt and StringsKt take their place.

The points to be careful about are argument order and semantics. CollectionsKt.addAll takes the target first, so arrayList3 must come first and list8 second. That is the reverse of the old call, and it is easy to copy wrongly. ArraysKt.asList returns a view over the array rather than a copy. That should be fine because the list is only read and then copied into arrayList3, but I still need to confirm MathUtils.listOfAll didn't rely on anything else. I should also check that DateFormatter.baseName cut at the last dot as getNameWithoutExtension does. If it cut at the first dot, names like "Foo.Bold.ttf" would be filtered differently. NumberParser.parse has to have returned null on bad input the way toDoubleOrNull does, since the finite-and-above-zero check right after it treats null as "unparsable". The ignore-case flag on the suffix test must stay true so ".TTF" and ".OTF" still pass.

The other files doing the same swap are the trip recorder, the support chat action and the subscribe screen. The rest of the project still needs a look for leftover callers before the old helpers can be deleted.

Tests should pin down four things. The bonded-device list keeps its stable sorted order. A missing or unreadable font directory yields no fonts rather than an error. Upper-case extensions are accepted while directories and "-Bold"-style variants are dropped. In the tank-capacity check, empty, non-numeric, zero, negative and infinite values still produce the message, while a valid positive number is accepted.